MainActivity's shared lists are named backwards: the list called "videos" holds Folder objects, and the one called "folders" holds every VideoItem. Anyone reading or extending the code gets misled, and mixing them up is easy. The names should match their contents.

Right now `MainActivity.videos` is a List<Folder> and `MainActivity.folders` is a List<VideoItem>. `loadMedia` follows the same crossed pattern, assigning `videoLoader.getVideos()` to `folders` and `getFolders()` to `videos`. Comments had to explain the crossed names, which shows how confusing they are. I want to swap the names on both declarations and both assignments so each field says what it holds. Then the explanatory comments are no longer needed. Renaming the fields avoids changing the element types, so the data flow stays the same.

Every caller has to follow. FoldersFragment binds its list and adapter to the folder list and refills it in `onRefresh`. VideosListFragment shares the video list and bounds-checks a stored folder position against the folder list. ListScreensTest resets the video list and counts both lists. The other files that change probably need the same swap. The tests should still show 4 videos and 3 folders after the permission grant. The compiler flags any use I miss where the element type differs.